The CSJ native express ad loader no longer matches the shared bidding adapter it extends. Its overrides and the base members it reads use names the adapter family has moved away from, so the class does not build. Worse, if it did build, the bidding framework would not call its token, show and media-extra hooks. Render and load failures need to go through the same failure-reporting path as the other CSJ adapters, and the ad slot and container lookup need to use the shared fields. Only names should change; runtime behaviour should stay the same.

This loader extends CsjBiddingAdapter. Today it overrides getBiddingToken2, attachAdView and getMediaExtraInfo. Its two static helpers, reportRenderError and reportLoadError, both call recordLoadError. It also reads the inherited containerHolder and codeId when it builds the AdSlot and when it places the express view into a container. The sibling adapters are being moved to one vocabulary. ExpressDrawAdLoader now overrides getBiddingToken and sends failures to reportFailure. CsjSplashAdapter and TtNativeExpressAdWrapper read viewState, adListener and logTag. So the base class probably exposes getBiddingToken, showAd, getMediaExtraJson, reportFailure, viewState and positionId, and this file still uses the old names. Any old override without a matching base method fails at its @Override annotation. Any stale field or method reference fails to resolve.

The fix is to follow the base class. I rename the three overrides to getBiddingToken, showAd and getMediaExtraJson. Both static error helpers call reportFailure. Every containerHolder access becomes viewState, and setCodeId takes positionId. I considered leaving this file alone and adding delegating methods with the old names to the base class. That would keep two names for each hook. The framework would still only call the new ones, so an old-named override would be silently dead unless the base bridged every hook. Changing the subclass is smaller and keeps all adapters consistent.

Behaviour has to stay as it is. The width calculation still defaults to 320. It only uses the container width minus left and right padding when viewState and its container are both non-null and the result is positive, and then converts it with DimensionUtil.pxToDp. The AdSlot still asks for one ad with deep links supported, and the token call still passes true and 5. In showAd, the view is added only when it exists and has no parent, and only after the null check on viewState. The timing guards around each method and their thresholds stay as they are. I keep the method bodies untouched so that only the names move.

Other files need the same treatment, and several already have it. ExpressDrawAdLoader, CsjSplashAdapter and TtNativeExpressAdWrapper switch to the new names. Other subclasses of CsjBiddingAdapter probably need the same pass and still need checking. I also need to search for callers that invoke the old names directly, such as attachAdView, getBiddingToken2 or getMediaExtraInfo, outside the adapters. I need to confirm that reportFailure does what recordLoadError did here, meaning it signals a load failure to the listener.

A test should check that the framework calling getBiddingToken on this loader reaches the CSJ token request, not a base default. It should check that showAd with a populated viewState container ends with the express view attached under a wrap-content FrameLayout parameter. It should check that a null container leaves the view detached. Both static error helpers should end in reportFailure with the given message. The built AdSlot should carry positionId as its code id, and its accepted width should be 320 when the container is missing.